The download click handler, and the other dialog call sites in the app, build their dialogs through single-letter classes and methods (k, a, b, h, j, i, f). Reading them, nobody can tell which call sets the title, the content or a button, or which one shows the dialog. The code should speak the material-dialogs library's real builder vocabulary, so the warning and Wi-Fi-only dialogs can be read and maintained. Their behaviour must stay exactly as it is.

In DownloadClickListener, on a non-Wi-Fi network, the code branches on activity.storageHelper.isWifiPermission(). Without the setting, it builds a warning dialog with continue, settings and queue buttons, wired to ResumeDialogListener. With it, it builds an information dialog with OK and cancel, wired to WifiWarningDialogListener. Both go through `new k(activity)` and a chain of opaque calls. The mapping is unclear on its face, but the neighbouring call sites use the same chain: a(int) for the title, b for content, h/j/i for the positive/negative/neutral text, a(callback) for the callback and f() to show. So I map them onto MaterialDialog.Builder's title, content, positiveText, negativeText, neutralText, callback and show, and replace the import of k with MaterialDialog.

The overloaded a() is the risky part. Here a(int) is the title and a(listener) the callback. Elsewhere a(layout, true) is customView. So I have to read each overload by its argument types, not convert them blindly. The same rename has to reach the other listeners, including the ButtonCallback subclasses, whose b(f) becomes onPositive(MaterialDialog), and dialog.h() becomes getCustomView(). Otherwise the callbacks stop overriding anything and silently never fire. The callback classes here, ResumeDialogListener and WifiWarningDialogListener, still need a look for the same method renames.

A test should pin down that each branch shows the same title, message, buttons and callback as before, and that the positive, negative and neutral handlers still run when their buttons are pressed.